Adding a non-solar product line to a job task and then hitting a failed save loses the task. The shared task becomes null, so the task main screen no longer has the task or the new line. A failed save should leave the current task as it was, still holding the added line.

Right now frmJMNonSolarProduct adds objLine to frmJMTaskMain.jmTask.TaskLines and then assigns the result of jmTask.Save(getApplicationContext()) straight back to the static field. Save returns the replacement task. Going by how the other callers treat it, it probably returns null on failure. That wipes the shared task, and frmJMTaskMain then comes back to nothing. The fix is to keep the result in a local JMTask and replace the shared task only when it is non-null. I won't null-check after the assignment, because by then the task is already gone. I also won't change Save itself, since other screens depend on what it returns.

The same assign-then-lose pattern sits in frmJMTaskActions, where the Done button saves, and in frmJMTaskInfo's save handler, so they get the same guard. A test should make Save return null and check two things: frmJMTaskMain.jmTask stays the same object, and it still holds the new line with action 1. A successful save should still replace the task.